When a file is uploaded and added to the drive while its audit is still running, the verdict can be reported to the audit service twice, or an unfinished row can be reported. Each verdict should be reported exactly once, whichever side finishes first.

Today supplyAuditTask reads the IllegalTable row by md5 and reports it whenever a row exists. It does not check isFinish, so a row with no verdict yet can go out. Separately, auditSuccess in the queue always calls supplyAuditResult. It then writes the row from a background thread, so the upload side can read a stale row. The add-resource side and the queue race, and nothing decides which of them owns the report.

I want both sides to use the AuditQueueManager instance as a lock. Under that lock, the queue sets isFinish and stores the row. It reports and posts UpdateAuditResultEvent only when isComeToGetIt and isPost show the file was already added. Under the same lock, the upload side calls getAuditResultAfterAddRes, which I expect records that the resource was added (this still needs a look). It then reads the row and reports it only if it is finished. Whichever side runs second is the one that reports. isFinish must no longer be set in the mapping step. A test should check that a verdict reached after the file was added is reported once and posted. The case where the verdict comes first belongs with the add-resource tests.